The app has no server-level switches for friend handling. It cannot tell whether a friend may be added without a request when no role decides. It also cannot tell whether phone numbers may be shown to friends at all, or whether each user may hide theirs. Contact and profile screens need these switches to behave consistently.

AppConfigManager already reads config from prefs and maps modules, but it exposes nothing about friend policy. User is gaining fields such as user_role_id, phone and showPhoneNumber, so the callers that decide how to add a friend and whether to show a number need system-wide answers to combine with those per-user values. I'll add three getters, each a plain prefs.getBoolean with a default. Auto-adding defaults to false. Showing numbers by system and letting users choose both default to true, so nothing changes for existing installs until the server says otherwise.

I'm keeping these as separate booleans rather than one combined visibility value. A user's own choice should count only when the user setting is allowed, and the system flag should override both. That precedence belongs in the callers, and they still need a look. Something must also write these keys when server config arrives, probably near the module parsing. A test should pin down the three defaults on empty prefs and confirm stored values are read back.